The participated-member screen has two problems. On Android 13 and newer, the receiver it registers for deal and ranking broadcasts should be declared as not exported, and targeting newer SDKs requires that flag at registration time. Also, the manager-only total fee block can crash when the deal model is missing. Both should behave correctly on old and new Android versions.

The activity builds an IntentFilter with actions such as "deal_recommend_ranking_query_success", "deal_recommend_ranking_query_failed" and "product_is_not_valid", then calls registerReceiver(mReceiver, intentFilter) with no export flag. These broadcasts are internal to the app, so from TIRAMISU onward I want the receiver registered with Context.RECEIVER_NOT_EXPORTED. Newer target SDKs also throw at registration time when dynamically registered receivers lack an export flag. That RECEIVER_NOT_EXPORTED flag only exists on API 33+, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call otherwise. That needs an android.os.Build import. ContextCompat.registerReceiver would be an alternative, but a plain version check avoids depending on a particular AndroidX version.

Separately, the total-fee block checks only that the current account equals captainId before calling dealModel.getPrice() and getPaidQuantity(). If dealModel is null, that path throws. I add a dealModel null check in front of the captain comparison so the fee layout simply stays hidden. A test should confirm that registration succeeds on API 33+ and below, and that a null dealModel with the captain as viewer doesn't crash.